Tapping "OK, DONT SHOW AGAIN" on the screen-off warning does not stick. When screen-off mode is turned off and then on again, the warning comes back after consent. The choice should be remembered so that re-enabling goes from consent straight to screen-off mode.

HomeRefreshAction is the callback behind the "OK,DONT SHOW AGAIN" button. Right now its invoke() only calls activity.enableLockScreen(). Nothing records that the user declined future warnings, so WarningDialogAction shows the dialog every time the option is switched on. WarningDialogAction probably decides from the PREFERENCE_WARNING_DIALOG preference, though I still need to confirm that key and its default. I'll have the action write false to it through PrefsHelper.putPrefBoolean before enableLockScreen runs. That way the enable path, and any later one, already sees the preference. I'm not adding a separate flag, because the warning action should keep reading a single source.

The test should turn option 2 off, turn it back on, and accept consent. It then checks that no new dialog appears (the latest dialog is still the consent), that PREFERENCE_LOCK_SCREEN_OFF is true, and that the option reads on. Separately, BlankScreen now closes on the double tap that turns the screen back on, which gets its own test.